The online guide list screen, like the other list screens, is out of step with the shared base activity, pull-to-refresh list and app config. Its title call is ambiguous, it posts to an oddly named endpoint constant, and it ends the refresh with an unclear method. The screen should show its title in the navigation bar, post to the app's main service endpoint, and stop the refresh spinner once guides load.

OnlineGuideListActivity calls setTitle(title) with a String. Other screens cast to Object to reach the base class overload, which suggests a plain String probably resolves to the platform's setTitle(CharSequence) instead of the navigation bar title. I'll switch to setTitleText, the same name the other activities are moving to, so there's one unambiguous entry point. The request currently posts to AppConfig.m, whose meaning is unclear. The sibling screens are being pointed at rmisAppUrl, rmisAppRsaUrl or cmsAppUrl. For this plain, unencrypted guide list I'll use rmisAppUrl, as the auctions and search screens do. The refresh end call listView.j() becomes onRefreshComplete().

onGuideLoaded already calls the completion method twice, at the start and again after the adapter update. I'm keeping both calls, since ending an already finished refresh should be harmless. The remaining config references and other callers of the old names across the project still need a look. A test should check three things: the title appears in the navigation bar, the request goes to the rmis app URL, and the list leaves its refreshing state after a response, including on page 1, where loadedAll is reset.